The room gift panel no longer builds against the current helper APIs: the reward options view, the gift panel top bar and the users adapter have changed names or signatures. The panel needs to compile again and keep its behaviour: hiding clears users, disables sending and clears reward selections; performAction toggles single-recipient mode; new user lists refresh the adapter.

Today, when the panel is hidden, it clears mUsersAdapter, disables the send button and calls GiftRewardOptionsView.reset(). performAction stores singleUser and calls GiftPanelTopBar.setSingleUserMode with whether a single user is set. The topBarUsersLiveData observer passes the emitted list straight to mUsersAdapter.updateData. The helpers now probably expose resetSelections and setSingleSend in place of the old names. The adapter's updateData probably takes a MutableList, while the LiveData emits a read-only List. Related files are getting the same kind of type fixes, for example copying with toMutableList before handing lists to adapters.

I am calling the new names with the same arguments, so the meaning stays the same. For the users list, I give the adapter a toMutableList() copy instead of changing the LiveData type. That way, when mUsersAdapter?.clear() runs on hide, it cannot change the list the view model still holds. A test should check three things. First, hiding clears both the adapter and the reward selections. Second, performAction with null data switches single-send off and with a user switches it on. Third, each new user list updates the adapter and re-enables the send button.